Our code keeps wrapping results in casts the compiler doesn't need, such as casting a findViewById result to View. Lint and the IDE flag each one, and they clutter the code. Remove these redundant casts across the project without changing behaviour, so the warnings go away.

In AuthorityDetailAct, when the role-user rows are built, the divider is fetched with findViewById(R.id.v_line) and explicitly cast to View. findViewById already returns View (or, in newer SDKs, a generic type inferred as View here), so the cast is pure noise and gets flagged as redundant. The same pattern recurs in many adapters and activities that fetch v_line or v_dot-style dividers. ScenarioAct also has an unneeded (String) cast inside a string concatenation, which presumably behaves the same without it, provided the list element type there is String, which is worth confirming.

I am only dropping casts to exactly View, plus the (String) cast in ScenarioAct. The narrowing casts to TextView, ImageView, LinearLayout and UISwitchButton stay, because they are needed unless the project's compile SDK infers the generic return type. That is a separate cleanup I'm not mixing in. There is no behavioural change to test. A clean compile with the lint warning gone is the check, and a quick look at each screen's divider confirms nothing moved.